In SpacebridgeMessageImpl, the error accessor casts the raw message's error to WebsocketError before wrapping it, even though the field already has that type. The cast and its import are noise that could mask a real type mismatch. Clean this up without changing behavior.

The error accessor first returns null when raw.payloadCase is null. It then checks whether payloadCase is ERROR. If it is, it wraps raw.error in SpacebridgeErrorImpl, casting it with "as WebsocketError" first. The import of com.splunk.mobile.spacebridge.messages.websocket.WebsocketError exists only for that cast. Since raw.error on the generated SpacebridgeMessage probably already returns WebsocketError, the cast does nothing at runtime. It does cause trouble when reading the code: if the field type ever changed, an explicit cast would fail at runtime instead of at compile time.

I'll pass raw.error straight to SpacebridgeErrorImpl and drop the import. I still need to check that the SpacebridgeErrorImpl constructor accepts the exact type raw.error returns, so this compiles without the cast. Behavior stays the same: a null payloadCase gives null, a non-ERROR payload gives null, and an ERROR payload gives a wrapped error. Tests for those three cases are enough. Nothing else needs to change.